Several Robolectric test classes each keep a private copy of the same small helpers: letting the main looper run a few frames, reading a view's text, checking which activity was started next, and finding a view by the text it shows. The copies have already drifted apart, for example in how a missing view is handled. One shared version of each is wanted, so the tests behave the same way and new tests can use them.

Right now SiteListJobsTest and ManagerScreenJobsTest each define their own frames(), both idling the main looper for 100 ms. Each also has text(), but SiteListJobsTest's version casts and dereferences directly, while ManagerScreenJobsTest's returns null when the view is absent. AccountJobsTest and SettingsAndInfoScreensTest each carry assertStarted(), and AccountJobsTest has a recursive withText(). GroupAndOrderJobsTest borrows frames and text from SiteListJobsTest and uses its own viewWithText lookup. AppHost is already the shared host that tests lean on (call, server, waitFor, logIn), so these helpers go there as public statics. For text I keep the null-returning form, since waiting on a view that has not appeared yet needs it and callers that expect the view lose nothing. AppHost then needs java.time.Duration imported.

Each test class drops its copy, imports the helpers from AppHost and cleans up imports it no longer uses (Looper, Duration, ViewGroup, Activity, TextView). GroupAndOrderJobsTest switches from viewWithText to withText. The tests themselves should pass as before. One check is worth making: a caller that relied on the old text() crashing on a missing view now gets null and fails at its assertion instead.